The main screen's middle tab shows the wrong page. The bottom bar has three radio buttons: home, the middle one and settings. The middle slot still loads the old second page instead of the tools page. The middle tab should open the tools page, and the pager and the buttons should stay in step whether the user taps or swipes.

Right now `MainActivity.initView` builds `OneMainFragment`, `TwoMainFragment` and `MyMainFragment`, in that order, into `mFragmentList`. That list backs the ViewPager2 through `MainPager2Adapter`. The fix is to put `ThreeMainFragment` in the middle slot in place of `TwoMainFragment`. I will change the import, the type of the `twoFra` field and its `newInstance()` call. I'm keeping the name `twoFra` so that the add order and whatever else refers to the field stay as they are. A rename is possible later, but it isn't needed for the behaviour. I'm also not adding a fourth page, because the bar has exactly three buttons and the pager has to match them one-to-one. Whether `TwoMainFragment` is still used anywhere else needs a look before anyone removes it.

Tests should pin down the following. The adapter reports three items. Index 0 is a `OneMainFragment`. Once the pager reaches the last page, both `ThreeMainFragment` and `MyMainFragment` have been created. Tapping `rb_my` moves the pager to 2 and tapping `rb_two` moves it to 1. Swiping checks the matching button, and a button checked by a swipe still turns the page when it is tapped later. The button-to-page wiring is probably unaffected, but those tests guard it.